The network-change receiver misreports connectivity. A Wi-Fi network counts as available even when it is not connected, and some combinations of networks, such as 1, 3 or 6 in its internal tally, log nothing and never notify the listener, so the app can keep a stale online or offline state. Every network change should produce an update, and a disconnected Wi-Fi network should not count as online.

Right now the receiver walks the network list and builds an additive state. A mobile network that is not connected adds 1, a connected mobile adds 2, and any Wi-Fi network adds 4 whether or not it is connected. The switch then handles a few exact sums, for example 5 and 0, and has no default. So a disconnected Wi-Fi alone still looks like 4 and reports true. Sums without a case fall through silently, and updateNetworkState is never called. Both faults leave the listener with a wrong or outdated value.

I'll make the Wi-Fi term require isConnected(), matching how the mobile terms already check connection. I'll keep the explicit cases for their log messages and add a default that calls updateNetworkState with whether the connected-mobile bit (2) or the Wi-Fi bit (4) is set, meaning state & 6. That covers every leftover sum without adding a case for each. Since a disconnected Wi-Fi now adds nothing, the other explicit cases probably need a look to confirm that their labels still fit. The comments also need updating. A test should pin down these results: a disconnected Wi-Fi alone reports false, a connected Wi-Fi alone reports true, a lone disconnected mobile (1) reports false, and sums 3 and 6 now report true instead of doing nothing.